The edit-mode header for the train schedule timer screen no longer builds. It calls helpers named `d` that resolve to nothing: an import from the foundation layout package, and calls on `Modifier`, `Alignment` and `FontWeight`. It also still refers to `YJTopTheme` for the background colour, while the neighbouring screens in this feature use `AppTheme`. The header should compile against the current shared app bar and theme. It should keep its intended look: a bold 18sp title and a centred, full-width back button area. Its edit toggle should stay where it is. Until it compiles, the whole timer feature is blocked.

Right now `MyTrainScheduleTimerHeader` wraps `YJTopAppBar`. It sets a skinned background taken from `YJTopTheme.colors.background` and draws the title with a `TextStyle` whose weight comes from `FontWeight.d()`. The navigation icon sits in a `Box` whose modifier and alignment are `Modifier.d()` and `Alignment.d()`, and `androidx.compose.foundation.layout.d` is imported. What `d` is meant to be is unclear. None of those resolve to real Compose APIs, so this file cannot compile. I read them by intent. The title is styled at 18sp with a 24sp line height, so the weight is almost certainly `FontWeight.Bold`. The back button box wants `fillMaxWidth()` with `Alignment.Center`, and the import becomes `fillMaxWidth`.

The theme reference is the other problem. The sibling screens, `TrainScheduleTimerHeader` and the search direction screen, read `AppTheme.colors.background`, so the theme object is probably `AppTheme` now. I switch the import and the colour lookup to match rather than adding an alias. A second name for the same theme would just drift. The slot for the trailing edit/close button also looks wrong. I believe `YJTopAppBar` names that slot `actionItems` rather than `actions`, but I still need to check its signature before I rename. The sibling header also carries `@OptIn(ExperimentalMaterial3Api::class)`, probably because the top app bar API underneath is experimental. I add the same opt-in and its import here so the two headers build the same way.

The logic of the header stays put. The back button still shows in both modes and keeps its "back" test tag. The action button still shows when `isEdit || shouldShowNaviIcon`, so edit mode can always be left. It still passes `!isEdit` to `onModeChange`. The caller still owns the mode, as the KDoc says. I only touch names and resolution, not the conditions.

A test should pin down that the back button is found by its "back" tag in both modes. It should also check that the mode button appears in edit mode even when `shouldShowNaviIcon` is false, and is absent when both flags are false. Tapping the mode button should report the flipped value. A screenshot or semantics check on the bold title would catch a wrong weight.